The commodity detail page is out of step with the rest of the app. Its renderer loads the main picture, merchant logo and merchant icon through a different image-loading path and placeholder than the other detail, card and list screens. It also wires the share button and hands off the final response in ways that no longer match the activity. The page should load its images, fall back to a placeholder, handle share taps and display its response the same way the other pages do, so it builds and behaves consistently with them.

Right now the renderer's run method reaches into the activity for an imageLoader and a defaultImage placeholder in three places. These are the main picture, sized at 95% of screen width as a square, the merchant logo when logoUrl is non-empty, and the merchant icon when getDrawableId returns 0. It binds a DetailShareClickListener to the share button. At the end, whether or not info was null, it calls showResponse on the activity with the view's stored response.

Other callers already route images through actionManager.loadImage and pass icon as the placeholder, CommentAdapter2 and GalleryImageAdapter for example. The sibling callbacks are converging on the same names. DetailPageCallback and the Weibo refresh callback are moving to showHtmlInfo, and MapCardUpdateTask and DetailBinder are leaving imageLoader and defaultImage or imageCache behind. This renderer still uses the older member names, so it probably no longer lines up with what the activity exposes. I want it on the same entry point as everything else rather than keeping a second, parallel path.

I could add aliases on the activity so the old names keep working. That would preserve two names for one loader and one placeholder, which is the inconsistency I am trying to remove. So I am renaming at the call sites. The argument shape stays the same: context, URL, target view, placeholder, width, height, an optional format string, and a trailing int. The picture and logo calls keep null and 0. The merchant icon call keeps its "png" format and passes the raw iconName rather than a built URL. The share listener becomes ShareClickListener3, and I still need to check that it takes this renderer in its constructor the way the old listener did. The closing call becomes showHtmlInfo with the same response argument.

Several edge cases carry over unchanged. The logo size comes from dipToPx applied to the logo view's current width, which may be zero if layout hasn't happened yet. The icon call uses the view's raw getWidth and getHeight, so it has the same concern. The branch conditions stay as they are: the empty-string check on logoUrl and flag == 0. The final display call must still run outside the info-null block.

A test should open a commodity detail page that has pictures, a merchant logo and a merchant icon name with no matching drawable. It should check that each image view receives a load with the shared placeholder and the expected dimensions, and that the main picture's layout params equal 95% of screen width. It should check that tapping share reaches the share handler. It should also confirm that showHtmlInfo is invoked with the stored response even when info is null.